The overlay pane's hand-written Dagger component no longer matches the injection contracts it implements. The outer holder of the overlay injector and module interfaces is now OverlayPaneBinder, not OverlayPaneInjection. Several getters on the activity component and on the injector interface have been renamed so that their names describe what they return. The component still uses the old names, so it does not compile. It needs to follow the new names without changing what any binding resolves to, so the overlay pane keeps receiving exactly the same objects it receives today.

At the moment OverlayPaneComponent implements OverlayPaneInjection.OverlayViewInjector. Its Builder takes an OverlayPaneInjection.OverlayPaneModule and returns that injector type. initialize stores builder.activityModule directly in a field typed ScopedActivity.ActivityComponent. Every forwarding getter calls that field by the getter name the parent used to expose and passes the result through Preconditions.checkNotNull. Two of those getters had names that did not fit their types: getErrorHandler returns a ScreenPagerAdapter, and getPresenter returns a ScreenRecyclerAdapter.

The contracts have moved. The enclosing type is now OverlayPaneBinder. The injector now declares getScreenPagerAdapter and getImageLoader where getErrorHandler and getPresenter used to be, and the parent reads its two adapters by those same new names. So both the override names and the calls they delegate to have to change. The return types and the null check stay as they are.

The harder part is the rest of the component. Other code in this class still reads the parent under older names, for example getEventBus, getBus and getSecondAtomicFlag. The activity component probably now offers those values as getSessionComponent, getDateTimeFormatter and getDisabledFlag. One option is to rename every call site in this file. I would rather not do that: the pairing between these names and their types is unclear, since getBus hands back a DateTimeFormatter and getEventBus is backed by getSessionComponent, and the mapping has to be exact. A sibling component such as UserProfileImageComponent faces the same problem. So I will wrap the parent in a small private static nested class named Parent. It extends a shared ParentComponentAdapter, takes the ScopedActivity.ActivityComponent in its constructor, and adds only the three translating getters this component needs. The field becomes that wrapper, and initialize constructs it from builder.activityModule. The mapping then sits in one place that is easy to review, and the call sites keep their names.

The Builder itself keeps its field typed as ScopedActivity.ActivityComponent, and build() still rejects a missing module with an IllegalStateException naming its type. Only the OverlayPaneInjection references in the module field, inside that message, in the setter's signature and in build()'s return type change to OverlayPaneBinder. Providers that initialize builds after it assigns the wrapper should still receive builder.activityModule and not the wrapper. Each of them needs a look to confirm which getter it calls and that the name still exists on the parent. The nested provider class near the end of the file that calls getPreferences still reads its own activityModule, so it also needs checking against the renamed parent.

There are edge cases. The wrapper's getters must return exactly what the parent returns, with no caching and no null substitution, so the existing "Cannot return null" checks still fire at the same moments. Some wrapper methods are package-private and one is public. That does not matter inside a private nested class, but the adapter base class has to expose the delegating getters to subclasses. Beyond this file, every caller of the injector that used getErrorHandler or getPresenter has to switch to the new names. Any imports of OverlayPaneInjection elsewhere also need updating, and the same adapter pattern will likely apply to the sibling components.

A test should build the component with a fake ActivityComponent whose getters return distinct sentinel objects. It should then assert that getScreenPagerAdapter and getImageLoader return the parent's adapters. It should also assert that anything injected through the event bus, formatter and flag paths receives the objects from getSessionComponent, getDateTimeFormatter and getDisabledFlag respectively. A second case should confirm that build() without the overlay module still throws IllegalStateException with the OverlayPaneBinder module name in the message.